The scroll listener subclasses a support-library type called `ey` and overrides a method named `a`. That only links against one specific build of the RecyclerView support library. It should hook into scroll events through the library's public scroll-listener API, so it keeps working with the library's normal published names.

Right now `ScrollListenerDelegate` extends `android.support.v7.widget.ey` and overrides `a(RecyclerView, int, int)`. It calls `super.a` and then forwards dx and dy to its `ScrollCallback`. The names `ey` and `a` are unclear and are not part of the support library's public surface, so the class only compiles against one particular build. I'll extend `RecyclerView.OnScrollListener` and override `onScrolled`, still calling super first and then the delegate.

The sibling adapter is moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` at the same time, so every class now uses the public names. The project's support library dependency probably needs a look so it resolves to the standard artifact. The delegate must still be non-null, because it is dereferenced without a check. A test should attach the listener to a RecyclerView, scroll it, and check that the callback receives the same recyclerView, dx and dy.